List-row click handling is split across several near-identical callback interfaces in different packages. Each dispatcher implements its own click method under a different name: onReceiptSelected, publishSelection, handleSelection, onNifSelected, onEntryClick. Adapters and dispatchers need one shared click contract in the UI base package with one method name. Then any callback can be passed to any list adapter, and call sites read the same way.

DispatchListener currently implements app.listeners.ItemClickListener. Its click override, onReceiptSelected, casts the item to Receipt and opens ConsumptionDetailsActivity through the hosting MonthConsumptionsActivity. Sibling dispatchers do the same job under other names. CallbackAdapter has publishSelection, ActionDispatcher has handleSelection, and the NIF callbacks use lists.ItemClickListener. The adapters reference yet another type, ItemClickHandler. The problem is not behavioural. It is that the click contract is scattered and renamed per file, so an adapter cannot hold a callback generically and callers have to know each concrete method name.

I'm consolidating on a single single-method interface, OnItemClickListener, in app.ui.base, with onItemClick(Object). I'm not keeping one of the existing interfaces. Their names clash with a View.OnClickListener class that is also called ItemClickListener, and they live in unrelated packages. In this file I swap the import and supertype and rename the override. The receipt cast and the navigation stay as they are. Every implementer and every call site (CheckedChangeListener, the ItemClickListener click class) has to move together, or compilation breaks. A test should check that clicking a receipt row still opens the details screen with the receipt id, the isOutDoor flag and the activity's isFrota flag.